The select-photo screen's binding names its header views cancelText, confirmText and titleText. Elsewhere the screen uses tv-style names such as tvEmpty, and the title view's id is tv_title. Code that expects tvDone, tvEdit and tvTitle does not compile against it, and the names suggest cancel and confirm buttons that may not match what these views are.

These fields should carry names that match their views. Each name must still point to the same view, and click handling through setActivity must keep working.

Today ActivitySelectPhotoBinding holds backImage, cancelText, confirmText, tvEmpty, layoutBottom, layoutHeader, recyclerPhotos and titleText. The constructor takes its arguments in a different order from the fields. Four of those arguments are AppCompatTextView: cancelText, confirmText, tvEmpty and titleText. The subclass fills them by position from the bindings array. The comments there say slot 2 is confirmText and slot 3 is cancelText. Because the types match, a mix-up would still compile and would just swap the views.

The problem is the naming. The layout ids follow a tv_ pattern, and tv_title sits at slot 5. The field names instead describe cancel and confirm. I am renaming rather than adding aliases or accessors, because two names for one view invite drift. The sibling bindings for coin record, dynamic detail and other-user profile get the same treatment, so I should stay consistent with them. The mapping has to follow position. confirmText at slot 2 becomes tvEdit, cancelText at slot 3 becomes tvDone, and titleText becomes tvTitle. The constructor parameter order stays exactly as it is.

In the subclass, the tag clearing, the click-listener wiring under the 0x3 dirty flag and the slot comments all need the new names. The setActivity doc has to name backImage, tvDone and tvEdit. SelectPhotoActivity, and anything else reading the old fields, probably needs updating too; that still needs a look. A test should check that tvEdit is the slot-2 view and tvDone is the slot-3 view. It should also check that clicks on both, plus backImage, reach the activity after setActivity, and that passing null removes those listeners on the next bind.